The shared Compose lambda dispatcher no longer lines up with the screens it calls. Several branches still use old composable names. The achievement entry on the profile stats screen, the phoneme row and detail actions on the progress screens, and the grammar-error and recording-summary rows on the speaking screens no longer match how those components are declared. The vocabulary card headline also reads a field that the vocabulary item does not provide. As a result these screens do not build or render. Each branch should draw the intended component again, and the vocabulary card should show the item's term.

ComposeLambdaAction is a switch over a case index. Each of the five renamed branches casts its captured values and the two incoming arguments (a Composer and an unused Integer), then calls one composable with ResourceIds2.get(1) as the changed flag. Case 3 calls ProfileStatsComponents.achievementItem with a Modifier. Cases 5 and 6 call ProgressScreensKt.phonemeRow with a Callback and phonemeDetail with a Function1. Cases 14 and 15 call SpeakingScreens.grammarErrorRow and recordingRow. A later branch builds the vocabulary card and passes vocabItem.word as the headlineSmall text. These names are probably no longer what the target classes and VocabItem declare. The declarations are now AchievementBadge, PhonemeStatusChip, PhonemeActions, GrammarErrorItem and RecordingSummaryItem, and the vocabulary field is term. That mismatch is why these branches stop resolving.

I could add forwarding methods under the old names, the way thin alias classes are used in other places. But each old name has exactly one caller here, so pointing the call sites at the real declarations is simpler and leaves no second name behind. The argument lists stay as they are: the same captured value, the same Callback or Function1, the composer, and the same changed flag. The exception is AchievementBadge, whose modifier parameter is typed fj1 (an unclear name) rather than Modifier. The modifier therefore needs an explicit cast. I still need to confirm that the object actually captured there is an fj1, or the cast will fail at runtime. I also need to check that PhonemeStatusChip really takes a Callback and PhonemeActions a Function1, so the existing casts stay valid.

This is one piece of a wider alignment. Other dispatchers need the same treatment. ScreenLambda2 moves from speakingScreen to IconLabelButton with similar casts. CaptureLambda reads grammar.categoryVi instead of title. ContentLambda reads value.course and question.question. RoleplayScreensKt gets its drawable lookup from a resource helper. The vocabulary exercise cards rely on pronunciation and icon-button helpers. Those helpers must exist before this file compiles cleanly.

The first check is that everything compiles. Beyond that, a rendering test should confirm four things: the profile screen shows an achievement badge, the progress screens show the phoneme chip and its actions, the speaking screens list grammar errors and recording summaries, and the vocabulary card headline shows the item's term in the semibold headlineSmall style.